The type that holds the full database state fetched from the server is called `SyncState`. That name suggests a sync status or flag, not a snapshot of the database. It sits next to `DatabaseDelta` and reads badly beside it. Give it a name that says what it holds.

Right now `NotesClient.getSnapshot` returns a `SyncState` decoded from the response with its serializer. `AppDependencies.snapshot` and `NotesComponent.syncStates` both expose it as `ValueHolder<SyncState>`. The value is the whole notes collection as fetched. The current name hides that, and it clashes with the nearby `DatabaseDelta`, which holds a set of changes. I'm renaming the class to `DatabaseSnapshot` so the pair reads as snapshot and delta. I'm not adding a wrapper or type alias, because one name for one concept is clearer than two.

This is a pure rename, so every import and type reference has to move together. That includes the class declaration itself and probably other users I still need to check across the project. Serialization needs a look: if the class has no explicit serial name, a rename could change behaviour wherever the name is encoded, for example in polymorphic use. Plain JSON decoding should be unaffected. A test should decode a known server snapshot response and check the result matches what it produced before.